The collection screen keeps its three tab lists in fields called mList1, mList2 and mList3. To find out which list holds restaurants, dishes or articles, a reader has to trace the adapter wiring and the tab titles 餐厅, 菜品 and 文章. The same numbered naming shows up on the history, order and coupon screens. Each list should carry a name that says what it contains. This makes the tab-index lookups in open() readable and harder to mix up. Behaviour must stay exactly the same, including which detail screen each tab opens and with which id.

CollectListActivity extends MineTabListActivity and holds three lists. mList1 is typed to CollectContentStoreBean rows, mList2 to CollectContentFoodBean rows and mList3 to CollectContent3_Bean rows. initView passes them, in that order, to CollectContent1Adapter, CollectContent2Adapter and CollectContent3Adapter. It then hands the same order to initTabs next to the titles 餐厅, 菜品 and 文章. open(position) branches on tab. Tab 0 reads mList1 for getRestaurantId, tab 1 reads mList2 for getFoodId, and any other tab reads mList3 for getInformationId. The logic is right, but the numbers say nothing. A slip such as reading mList2 in the restaurant branch would compile without complaint, because each branch only calls a getter on whatever list it names.

The element types would suggest storeList, foodList and a third name. CollectContent3_Bean gives no hint about its content, so I go by the tab title 文章 and call that list articleList. That also matches the naming I'm using on the history screen, where the second list feeds RecOtherDetailActivity through getInformationId just as this one does. The adapter classes keep their numbered names. Renaming them would touch other files and layouts, and this change is only meant to make the field names readable. I leave the local foodAdapter as it is, since it already has a clear name.

This is a pure rename, so the risk is a missed reference. The fields are private, so the compiler will catch any stale use inside this class. Nothing outside the class can reach them. The order has to stay the same everywhere: the adapter array, the List array passed to initTabs, and the tab branches in open(). The base class probably pairs lists and adapters by index, so reordering them would quietly swap the tabs. Any other use of mList1 through mList3 further down in this class, such as a request callback filling the lists, also has to be renamed. The same renaming goes into HistoryListActivity and OrderListActivity, and into the header coupon list in MineCouponListActivity.

No new behaviour needs testing. A useful check is that tapping an item in each of the three tabs still opens StoreDetailActivity with storeId, ProductDetailActivity with productId, and RecOtherDetailActivity with recommendId. Each should carry the id from the matching row. The food tab's swipe button should still route through open() as well.